In the order history screen, the `ShopApi` field is named `cartHelper`, but that activity only uses it to set up and decorate the bottom navigation bar. The name misleads anyone reading or maintaining the screen into thinking it does cart work. The field should be renamed to match its real role, with no change in behaviour. This is part of a wider cleanup of leftover "cart" names on non-cart screens.

In `OrderActivity`, the `ShopApi` field is created in the setup code right after the search intent is handled. It is used to call `setupBottomNavigation` with tab index 0 and `setTransparentBackground` on the `SpaceNavigationView`. Later, `setNavigationProfile` writes either empty strings or the "Ugx " total and the item count onto the bar, depending on whether `cartCount` is zero. None of these uses touch the cart itself, so `cartHelper` is a misleading name. It probably comes from copying another screen. I'll call it `navigationHelper`, because that is all it does here.

This is a pure rename. The constructor argument, the call order and the tab index all stay the same. `cartCount` and `cartTotal` keep their names, because they really are cart values shown on the bar. I still need to check for any other references to the field in this class, such as in the cart and sync icon update code. The sibling screens get the same kind of cleanup: `CartSize` becomes `customerCount` or `receiptCount`, and the duplicate `ReceiptSize` goes away. No new test is needed beyond checking that the bottom bar still shows the cart total and count correctly.